The folder picker in settings can select the wrong folder. If a subdirectory's name sorts before "..", for example "(old)", the ".." row no longer stays at the top, and tapping a row picks a neighbouring folder. At a root with no parent the rows are off by one as well. The list should always show ".." first and the subfolders in alphabetical order below it. Each row must select exactly the folder it shows.

In FolderPickerDialog the listing puts ".." into entries only when dir.getParentFile() is non-null, then adds the subdirectory names. It calls Arrays.sort(subDirs) and Collections.sort(entries) on the whole list. The click handling probably assumes row p corresponds to subDirs[p - 1], with row 0 as the parent. Sorting the whole list breaks that. '(' sorts before '.', so "(old)" lands at row 0 and ".." at row 1, and clicks on those two rows resolve to the wrong folder. At a root there is no row 0 at all, so each row is shifted by one.

I could map clicks by looking up names, but keeping the positional invariant is simpler. I'll always reserve row 0: ".." when a parent exists, and an empty placeholder otherwise. Then I'll sort only entries.subList(1, entries.size()), so the names stay in step with the sorted subDirs. How a tap on the empty placeholder at a root behaves still needs a look.

The settings test should create an "(old)" directory next to the newly created "Movies". It should then check the rows are "..", "(old)", "Movies" in that order. Clicking row 1 must select "(old)", row 0 must go back to the start folder, and row 2 must select "Movies" before confirming.